For a new patient who has no HN code and no QR link yet, the queue list is broken. Tapping the row's status button crashes before the status dialog opens. Tapping print shows the loading dialog and then crashes. Staff should still be able to open the status dialog for these rows. Print should reach the server and show the server's own message, so the app doesn't fall over on ordinary new-patient queues.

In QueueAdapter, the status-button handler builds a bundle for the dialog. It writes hn_code into it, then force-unwraps hn_code when storing it in GlobalVar.hn_code. For a new patient hn_code is null, so the handler throws before the dialog appears. The print handler has the same problem with qr_url. It calls dialogLoading() first and then passes qr!! to connectApiGetQueue, so a row without a link throws while the loading dialog is still up. The comments already in the code describe both of these throws.

Both nulls are valid data for a new patient, so I'll fall back to an empty string: hn_code ?: "" in both the bundle and GlobalVar, and qr ?: "" for the link. I could hide or disable print when there's no link, but then staff would never see why nothing prints. The server probably answers an empty link with a readable message, and the existing result path shows that as an alert, so passing the empty value through keeps one code path. The ref_queue_id!! stays as it is. I'm only handling the new-patient case, and I'll update that comment to say so. Whatever reads HN_CODE or GlobalVar.hn_code downstream still needs a look to confirm an empty code is acceptable there.

The test clears hn and qr on the first stub queue, refreshes, and waits until the adapter's first item has a null qr_url. It then clicks btnSelectQueueStatus and expects a QueueSelectStatusFragment tagged "queue". Next it clicks btnPrint and waits for a showing AlertDialog whose title is the server's text, "กรุณาระบุ QR, HN หรือเลขคิว". It restores the stub fields in a finally block so other tests aren't affected.